When a multi-threaded download completes, every per-thread success currently queues a job on the main executor, even though only the last one does anything. Earlier completions should post nothing, so that finishing a download queues a single onFinish delivery instead of one runnable per thread.

In succeed, each call tracks the task, increments finishedCount and captures the result in done. When done equals threadCount it calls notifyProgress(100). Then it always posts a Runnable to mainExecutor, and that runnable checks done == threadCount again before fetching the file and calling listener.onFinish. So with N threads I queue N runnables on the main executor, and N−1 of them are no-ops. The behaviour is correct because done is a captured local. The work is wasted, though, and the check inside the runnable reads as if it depended on timing on the main thread, which it does not.

I'll return early when the incremented count isn't threadCount. Then I call notifyProgress(100) and post one runnable with no condition inside it. Using the atomic increment result keeps exactly one caller on the finishing path even when threads race. The error path keeps code 4 when getFile throws IOException. A test should complete all threads and check that onFinish fires once and 100 is reported once. It should also check that mainExecutor receives a single submission instead of threadCount submissions.